The account model, and several other model classes, refer to annotations and a helper from an unclear package called `unnamed`. It is not the JSON library or the Kotlin runtime that the app uses. As a result, these classes probably do not compile, or Gson ignores their date bindings and ISO dates on accounts are not parsed. The models should bind their date fields and compare values through the libraries the app actually uses, so accounts deserialize correctly again.

Today `Account` tags `beginDate`, `endDate`, `openDate` and `closeDate` with `@ConverterBinding(IsoDateAdapter.class)` and tags `actual` with `@ConverterBinding(IsoDateTimeAdapter.class)`. Its `isEmpty` calls `Preconditions.isEqual`. Both come from `unnamed`. Gson only honours its own `com.google.gson.annotations.JsonAdapter`, so whatever `ConverterBinding` is, it probably never routes these fields through the ISO adapters. I am not inventing a bridge or a custom annotation processor. The fix is to switch to `JsonAdapter`, keeping each field's adapter exactly as it is: date-time for `actual`, date-only for the rest. For the equality helper I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and compares with `equals`. That keeps the documented rule: an account is empty only when info, number and currency all equal "" and the balance is exactly 0, and a null text field does not count as empty. I update the Javadoc to name the new helper.

This is not confined to this class. `Card`, `CreditPaymentSchedule`, `LastDocumentModel`, `Message`, `OtherBankCard` and the Kotlin data classes use the same kind of placeholder names. They need the same treatment: `JsonAdapter`, `SerializedName` for renamed keys such as "cardSign" and "owner", and `Intrinsics` and `DefaultConstructorMarker`. Any remaining `unnamed` imports elsewhere still need a look. A test should deserialize an account JSON with ISO dates and check each field, including the time part of `actual`. It should also check that `isEmpty` is true for "" fields with a zero balance, and false when any of those fields is null.